UI tests cannot reliably assert on short-lived app states. The test host only offers a "run until everything is quiet" step, and by the time that returns, a passing state such as an outgoing call showing "dialing" has often moved on to "connected". Tests need a way to advance the app in small steps and stop as soon as a given condition holds, within a bounded time.

Today the host's settle loop repeats one step until 40 consecutive quiet rounds pass or 60 seconds elapse, then returns current(). Each round idles the main looper for 100 ms of app time, sleeps 50 ms of real time, and counts as a change if step() reports work or the AsyncTask thread pool has active threads. Because it waits for 40 quiet rounds, anything transient is over before a test can look. DialOutTest shows this: it checks for the dialing label only after run(), so the check depends on timing. Calling run() in a loop does not help, because every call waits for quiet again.

I'll move the body of one round into a private tick() that returns the same "changed or background work" flag. The settle loop will use it with unchanged logic. A new method will check the condition before each tick and stop as soon as it holds, giving up after 30 seconds and returning one final evaluation. If the condition already holds, no tick runs. On timeout it returns false, so the test's assertion message can show the screen. DialOutTest will wait on the dialing text through this method and only then read current() for the activity. A test should pin down that the dialing state is seen before the connected state arrives.